The native ad composable is written against types and calls with unclear short names (b_2, l_2, o0.l_2, n_2, y_2, w_2 and similar) instead of the Compose runtime, Google Mobile Ads and Kotlin standard library APIs. The rest of the ad code now uses those real APIs, so this composable no longer fits with it and is hard to read or maintain. It should work against those same APIs and behave exactly as it does now: an empty, zero-height slot and show(0) when there is no ad, and the filled medium layout and show(1) when there is one.

NativeAdMob takes an ad, a size, a modifier, a show callback, a composer and the changed and defaults flags. Bit 2 of defaults gives MEDIUM and bit 4 gives Modifier.Companion. With a null ad it emits a zero-height box and calls show with 0. Otherwise it inflates the medium binding through NativeMediumBindingInflater. It fills the icon, headline and body, and for MEDIUM it shows either the media content or the first image. It sets the call-to-action, registers the ad on nativeadview, calls a layout helper, and then calls show with 1. Around all this sit the restart group, the replaceable groups, tracing, and a recompose lambda that calls the function again with the same arguments.

The trouble is that every one of these calls goes through an unclear name. The composer is o0.l_2 with t, e, P and A. Tracing is n_2.D, P and O. The ad's getters are single letters on b_2, the list helper is y_2.b0, and the unit value is w_2.a. The surrounding code has already moved to real types: the inflater now extends FunctionReferenceImpl and implements Function3 with invoke, and AdManager uses AdView and AdListener. So this file has to follow.

I work out each mapping from how the value is used. Icon, headline and body are clear from the binding view each one feeds. f() is what goes into setMediaContent, so it is getMediaContent, and its c() check becomes hasVideoContent. e() is the image list, and y_2.b0 on it is CollectionsKt.first. On the composer side, t maps to startRestartGroup, e to startReplaceableGroup, P to endReplaceableGroup, A to endRestartGroup, the scope's a to updateScope, and z1_2.a to updateChangedFlags. The zero-height box becomes BoxKt.Box with a height helper at 0f. The layout call prepareView(nativeadview, 0L, 1, null) follows the default-argument bridge pattern, so it should be AppUtilsKt.requestLayoutWithDelay$default. I still need to check that AppUtilsKt exposes that name.

I could rewrite the whole thing as a Kotlin @Composable. I would rather keep the Java form with the explicit composer and flags. That keeps the group keys 1329350172, 73798847 and 73798921, the (changed >> 3) & 112 shift for the modifier, and the changed | 1 recompose path exactly as they are, so behaviour cannot drift. Kotlin callers get a small wrapper that passes currentComposer with zero changed and defaults. A helper that pulls the cached native ad from AdCacheManager sits next to it.

There are a few things to keep intact. Both branches open a replaceable group and share one endReplaceableGroup, so that pairing must stay. The lambda captures nativeAd and checks it for null again. MediaContent can be null, so the null check comes before hasVideoContent. CollectionsKt.first is only reached after the isEmpty check. The call-to-action view is still registered only when text exists. Sizes other than MEDIUM still hide both the media and the image.

A test should check four things. A null ad calls show with 0 and inflates nothing. A MEDIUM ad with video makes medialayout visible and hides nativeadimage. A MEDIUM ad with only images draws the first one and hides medialayout. Another size hides both views. It should also confirm that headline and body reach their text views, that setNativeAd is called on nativeadview, and that show gets 1. Recomposing with the defaults bits set should resolve size and modifier the same way as the first composition.